The built-in superuser account created by AccessManager gets its password stored as the plain string "su". Stored passwords appear to be kept as MD5 hashes, so the seeded account should be stored the same way. Otherwise logging in as "su" probably fails and the data is inconsistent.

When AccessManager seeds the superuser, it builds a User with id User.SUPERUSER, login "su" and a raw password "su", then inserts it. If login compares a hash of the entered password with the stored value, a raw "su" never matches. It also leaves this one record in a different format from every other account. The cause is only that the seeding code skips the hashing that other account creation probably does.

I will call PasswordManager.md5 from the access.password package when setting the password. I prefer that to having setPassword hash internally, because other callers may already pass hashed values and would end up hashing twice. I still need to check how PasswordManager.md5 encodes its output, and confirm that login verification uses the same routine. A test should seed the superuser and assert that the stored password equals PasswordManager.md5("su") and that authenticating as su/su succeeds.